The reviews test looks up Ann's "Verified buyer" label twice and casts it inline to read its text, which makes the assertion hard to read. Tidy it so the label is fetched once and both its visibility and text are checked on that one reference.

In the ReviewsJobTest check for Ann's row, I call row.findViewById(R.id.verified_buyer_tv) twice. The first call checks that the view is View.VISIBLE. The second casts the result to TextView inline to compare its text with "Verified buyer". Nothing is broken, but the repeated lookup and the cast in the middle of an assertion make the line noisy. I want the row's label fetched once into a local TextView and both assertions run against it.

I will rely on findViewById's generic return type so no explicit cast is needed. That probably depends on the project compiling against an API level where findViewById is generic, which I should confirm. The test keeps the same meaning. It still fails if the label is hidden or shows different text, and the later image-request check stays as it is. No other code needs to change.